The list adapters call the shared view-holder helper through one- and two-letter method names such as a, al, am, an, s, c, d and t. Reading a bind method and telling which call sets text, which one registers a click and which one fetches a view is hard. This is true of the template adapter and its siblings: cart, template detail and common goods. I want every adapter to call the holder through its descriptive methods instead. Row behaviour must stay exactly as it is today, including the reset of recycled rows, so later fixes to these binds are easier to review.

In TemplateAdapter.convert, the item-type-1 branch fills tv_name, tv_first_desc, tv_second_desc and tv_product_count with a. It registers clicks on iv_select, the reduce and add buttons and iv_pic with al. It grabs ll_remark and iv_pic with an and swaps the select icon with s. The type-2 branch registers a click on ll_add_product. The logic is fine. The trouble is that the names say nothing, and the same letters recur across the other adapters with am for long clicks and c, d and t for visibility and colour. That makes every bind method opaque.

My plan is a one-to-one rename at each call site. a becomes setText, al becomes addOnClickListener, am becomes addOnLongClickListener, an becomes getView and s becomes setImageResource. I'm not wrapping the holder in a helper of my own or rewriting the binds. Either would mix a behaviour change into what should be a pure readability pass. Because the calls are chained, the descriptive methods must also return the holder, so the chaining keeps compiling. That needs checking against the holder class the project uses. I also need to confirm that each short name really maps to the method I think it does, especially c versus d, before renaming in the other adapters.

The edge cases are the recycled-row resets. The isSelected == 1 check still writes one of the two icons. The note branch still sets ll_remark to VISIBLE or GONE. Glide still loads on every bind. These must survive untouched. The cart, template detail and common goods adapters need the same treatment, along with any other adapters still using the short names. A test should bind a selected row with a note and then rebind it with an unselected row without a note. It should assert that the icon changes and the remark is hidden, and that child clicks on the registered ids still reach the adapter's listener.